The hard-coded XMLBeans handles in the interfaces no longer match the regenerated schema type system. For example, ParametersFilterDocument asks for "parametersfilterc65bdoctype", which the type system no longer resolves. Its `type` field then fails to initialise and parsing breaks. Every interface needs to resolve its type again.

ParametersFilterDocument builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through the class loader, then calling resolveHandle("parametersfilterc65bdoctype"). The type system name stays the same, but the handle suffixes inside it were regenerated, and the old handle no longer matches. The same mismatch appears across the sibling interfaces: HspQseq, HspQueryFrame, AddDatabaseType, ParametersPattern, GetStatusDocument, the Hsp* documents, and probably more. The new handle here is "parametersfilter5f05doctype".

I could rename the type system instead, but the type system name is shared by every interface, and only the handles moved. So I update only the handle string in each interface and leave the loader call and the casts alone. The handles have to match the shipped type system resources exactly, so I still need to check them against the generated index. A test should load each interface's `type`, assert it is non-null, and check that its document element name is as expected, for example for ParametersFilter.